The view-model factories and the app component type their dependencies with the unclear short names `h.a.a` and `f.b.c_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. This makes the code hard to read and hard to wire into normal Dagger tooling. The factories should use the standard injection types, and their behaviour should stay the same: each `get()` still builds a fresh view model from the current DAO.

Right now `SeriesCategoryViewModelFactory` implements `f.b.c_2<SeriesCategoryViewModel>` and holds an `a<SeriesCategoryDao>` that it takes in the constructor, in `create`, and in `newInstance`. `newInstance` calls `daoProvider.get()` once and passes the result to the `SeriesCategoryViewModel` constructor. `SeriesViewModel_Factory`, the two category factories and `AppComponent2` follow the same pattern. I plan to switch every use of `a` to `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. I will not wrap or adapt the old types. A wrapper would keep the unclear names alive and add an extra layer of indirection. Using the standard interfaces directly lets the component pass its own `Provider` fields straight through.

This is only a change of types. The body of `newInstance` stays as it is, so the DAO is still fetched once per instance. Every caller of `create` has to hand over a `javax.inject.Provider`, which is why `AppComponent2` changes at the same time. The other factories change with it, and `ChannelViewModel_Factory` also needs to exist in that form. Any other place that still passes an `a` probably needs a look as well. A test should check that two `get()` calls return two separate view models, each built from the DAO the provider gives at that moment.